On the notifications subscription list, flipping a category switch on can subscribe the wrong installation's wildcard topic. For example, turning on "Hansen News" may subscribe "allcamps_wildcard" instead of "camphansen_wildcard". Turning a switch off, especially after the list has been reopened, can also leave topics subscribed. Each switch should subscribe only its own row's installation wildcard and topic, and turning it off should remove everything it subscribed.

In the switch handler, the wildcard topic comes from mDataItem[index!!].mEventCategory. But index is a position in subscription_status, not in mDataItem. The two lists only line up when entries were added in row order, so any row whose status entry sits elsewhere picks up another row's category. In that case "Hansen News" gets "allcamps_wildcard". The holder is already bound to its own data item, so I'll take the category from data.mEventCategory and keep index for reading the status only. The lowercase, strip-spaces, "_wildcard" shaping stays as it is.

The second bug is in bind, which builds mTopic with the spaces stripped. The listeners use the raw mEventName, so "Hansen News" is one key on bind and another on click. When the list is reopened and the switch turned off, the unsubscribe and the preference write miss what bind set up. I'll use mTpick unchanged so both paths share one key. Stored preferences that already hold the stripped key probably need a look.

A test should use a two-installation fixture and open the Hansen tab. Switching on should give "hansen news" and "camphansen_wildcard" but not "allcamps_wildcard". Relaunching and switching off should leave no Hansen topic.